The list, table and detail screens each use their own names for the same lifecycle steps: when the binding arrives, when a page is recorded and loaded, and when pull-to-refresh or load-more fires. The shared base therefore cannot drive them in one way, and retry and empty or error handling behave differently per screen. The select-list view model should follow the same single set of hooks as the others. It should keep its filter, keyword and page-1 refresh behaviour exactly as it is today.

Today the select-list view model sets `vm` and calls `initMenuFilter` in `onBind`, then loads `startPage` through `loadPage`. `onPageChanged` calls super and, only for position 1, sets `needRefresh` and reloads page 1. `loadPage` calls `setPage`, runs `loadData`, and clears `needRefresh` afterwards. `reload`, `onNext` and `searchKeyword` all restart through `loadPage(1)`. The detail, node-detail and table view models use `bindBinding`/`onBindingReady`, `loadData`/`requestLoad` and `onStateChanged`/`onRetry` for the same roles. The new base exposes `onBindView`, `requestPage` and `onRefresh`, with `page` defaulting to 1. I rename this class's overrides to match and switch every internal call to `requestPage`. The first load now uses the inherited `page` field instead of `startPage`. This is a rename, not a rewrite, so the ordering must stay as it is: the filter exists before the first load, and `needRefresh` is set before `requestPage(1)` so `loadData` still sees it, then it is cleared.

Edge cases need care. The base `onRefresh` itself requests pages above 1, so my override handles only position 1 and must not load a higher page a second time. `reload()` here now probably overrides the base `reload`, which would otherwise resend a failed request. I need to check whether dropping that retry path is acceptable. Every subclass and caller of the old names still needs a look. Tests should pin down four things: binding initialises the filter before the first load of `page`; `onRefresh(1)` exposes `needRefresh` as true during `loadData` and false afterwards; `onRefresh(2)` loads page 2 exactly once; and a filter confirm or a keyword search reloads page 1.